On the balance-unopened screen, the background colour binding for the identify button (tvIdentify) passes the view model's bgIdentify value straight to the colour-to-drawable converter. If that boxed value is null, rebinding can crash with a NullPointerException. The background should bind reliably, with a null value falling back to a default.

When the 0x30100L dirty flags are set, the binding calls Converters.convertColorToDrawable with viewModelBgIdentifyGet and hands the result to ViewBindingAdapter.setBackground for tvIdentify. The comment says bgIdentify is treated as a color int. The converter probably takes a primitive int, while the value read from the observable is probably a boxed Integer. That means Java auto-unboxes it at the call site, and a null observable value would throw there. I still need to confirm the declared types of the converter parameter and the local.

I'll wrap the argument in ViewDataBinding.safeUnbox. That is the same guard the data binding runtime uses for boxed values, and it turns null into 0. I prefer it to an inline null check, which would need a chosen default, or to changing the converter's signature, which would affect other callers. The edge case is null becoming 0, which should yield a transparent ColorDrawable instead of a crash. The enabled binding in the next block uses viewModelCodeEnableGet. I should check whether that value is also boxed. A test should bind with bgIdentify null and confirm there is no exception and a zero-colour background, then bind with a real colour and confirm it is applied.